When I press Back in the PDF reader with unsaved changes and the save fails (for example, the file's folder has been deleted), the reader closes silently. I think my edits were saved, but they were lost. The reader should still close, and it should show the existing "save failed" message as it does. Failures also need to be told apart from "nothing to save".

Both save paths in the presenter catch any exception and return SaveResult.NONE. The comment there already says callers cannot tell that apart from "no changes". Because of this, onBackPressed's onPost only stops the progress and finishes, and a failed write looks the same as a clean exit. I will return SaveResult.FAILED from both catch blocks instead, so the result carries the failure. I am assuming that value exists in the enum or will be added alongside. The finally blocks stay as they are, so a closing save still closes the document on every path, and onPost still must not touch the document. In onBackPressed, on Main, I will show ToastUtils.showToastFromResource with R.string.app_save_fail when the result is FAILED, then finish as before. The user keeps the ability to leave the screen.

Other callers of onSaveInc that compare against NONE probably need a look, because they will now receive FAILED where they used to get NONE. A test should open a PDF, add a bookmark so there is a change, delete the file and its folder, press Back, then assert that the latest toast is app_save_fail and that the activity is finishing.